The popup window code for the found/feed screen uses bare magic numbers in three places: the API-level check before picking the earpiece audio mode, the flag passed when showing the soft keyboard for a reply, and the length of a day when working out whether a comment was posted "yesterday". The literals hide what they mean and are easy to get wrong. The same intent should be expressed with the platform's named constants. Behaviour must not change, and the graffiti view needs the same cleanup.

Right now, in earpiece mode FoundFragmentPopWindow compares Build.VERSION.SDK_INT against the literal 11 to choose between MODE_IN_COMMUNICATION and MODE_IN_CALL. When replying to a comment it calls showSoftInput on et_pinglun with the literal 2. In the time-formatting code it subtracts 86400000 from todayStartMillis to get the start of yesterday. All three work, but a reader has to know that 11 is Honeycomb, that 2 is the SHOW_FORCED flag, and that 86400000 is one day in milliseconds.

I'll use Build.VERSION_CODES.HONEYCOMB, InputMethodManager.SHOW_FORCED and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Each of these constants is a compile-time value equal to the old literal, so the >= comparison, the keyboard behaviour and the arithmetic stay exactly as they are. I could have declared private constants in the class, but the platform already names these values and a local copy would just be one more thing to keep in sync. I'm leaving the deprecated Date constructor and the fixed one-day subtraction alone, including how they behave across daylight-saving changes, because fixing those is a separate change from naming literals.

GraffitiView has the same audio-mode check and the same yesterday calculation, so it gets the identical replacements and import. A focused test would pin the yesterday boundary: a createTime exactly at yesterdayStartMillis falls in the yesterday branch, and one just before it does not. That result should be the same before and after the change.